Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise that linters flag. The wanted outcome: view-binding code reads cleanly with no redundant casts, and behaviour stays unchanged.

In `RankAct.viewInitialization`, `self_rank_tv`, `self_num_tv` and `self_cha_tv` are each assigned from `findViewById` with a `(TextView)` cast, and `rank_rv` with a `(RecyclerView)` cast. The fields' declared types already say what each view is. That makes the casts redundant as long as `findViewById` is generic (`<T extends View> T`), which is probably the case on the compile SDK in use. I still need to confirm this before dropping them everywhere. Once the casts go, the target type comes from the assignment.

Within this method, the `tops` array and the `CustomeTitleBar` lookup stay as they are. The title bar cast sits on an expression that is immediately chained into `getCenter_tx()`, so there is no assignment for the type to be inferred from. I am applying the same cleanup to the other activities, popups, adapters and the custom title bar for consistency. Behaviour doesn't change: a wrong view type would still fail at runtime. The only check I need is that the project compiles and the screens load as before.